In the full-view pager, if loading an image fails, the image area stays blank. Only the spinner disappears. The view should come back and show whichever bitmap was already held (stamped or unstamped), so users are not left with an empty page after a failed load.

Right now onLoadingStarted shows the progress bar and sets the target view to GONE. The comment there says only onLoadingComplete makes it visible again. onLoadingFailed hides the progress bar and does nothing else, so a failed load leaves the image view gone for good. That is the cause of the blank page. I'll make the failure path restore visibility and put back the bitmap we already hold. When ViewPagerFullViewFragmentCloseup.isStampOn is set and combinedBtmp exists, that is combinedBtmp; otherwise it is loadedImageWithoutStamp. This matches the stamped/unstamped choice the rest of the fragment probably makes.

There may be no bitmap at all, for example on a first load that fails. In that case I only make the view visible and leave ivItem as it is rather than set null. The comment in onLoadingStarted needs rewording so it says both completion and failure restore the view. A test should fail a load and check that the view is VISIBLE, the spinner is GONE, and ivItem shows the stamped bitmap when the stamp is on, or the unstamped one otherwise.